In PhotoStore, a failed write while saving a photo leaves the output stream open and a partial photo file on disk. A failed read while loading a photo file leaves the input stream unclosed. File handles should always be released, and a half-written photo should not be left behind.

Right now the save path opens a FileOutputStream on outputPhotoFile, writes photoBytes, then closes it. If write throws, close is skipped, the descriptor leaks, and a truncated file stays where the gallery could pick it up later. The read path has the same shape: FileInputStream is opened, read into a buffer sized from f.length(), then closed. An IOException from read skips the close, and the outer catch just prints the stack and returns null. I want close to run in a finally block in both places. I'm staying on the current Java style rather than try-with-resources, probably because the project's Android target may not support it.

For the write, I also track whether the write completed. If it did not, I delete outputPhotoFile in the finally, after closing it. The exception still reaches the existing catch, so the Uri.fromFile and MediaSubmitter.submitMedia calls are skipped for a failed save.

Some things stay unchanged. An exception thrown by close itself still goes to the outer catch. The read still ignores how many bytes fs.read returns.

A test should force write to throw and check that the stream is closed and the file is gone. A second test should force read to throw, then check that the method returns null and closes the stream.